The data layer does not compile. The dictionary manager, the database open helper and the DAO classes refer to nested types with a dollar-sign name (for example DictItemDao$Properties, DiveSiteDao$Properties, DaoMaster$OpenHelper) that Java source cannot resolve. DictItemDao and DiveSiteDao also lack the per-column property definitions that queries and migrations need. The code should build again, and the existing behaviour must stay the same: the site country lookup, the dictionary item search by dict and code, and the schema upgrade steps.

In DictManager, getSiteDictItems builds a raw EXISTS subquery against DIVE_SITE. It uses the country column name and the dict item id column name, then orders by orderNumber and name. findDictItem filters on dictId and code and returns a unique result. Every one of those references goes through imports like DictItemDao$Properties, which is not a valid way to name a nested class in source. Neither DAO declares a Properties class for those names to reach anyway. That is the root cause: the column metadata is missing, and the call sites use the wrong spelling.

One option is to rewrite the queries with hardcoded column strings. I would rather give DictItemDao and DiveSiteDao a static nested Properties class of greenDAO Property objects and switch the call sites to Dao.Properties. That keeps QueryBuilder conditions typed and puts column names in one place. The ordinals must match column positions in createTable and readEntity. dictId is declared Long.TYPE because the column is NOT NULL. The NOT NULL flags on DiveSite (deleted, dirty, mySite) use boolean.class, and nullable columns use boxed types. DBOpenHelper needs the same treatment for DaoMaster.OpenHelper and the other DAOs' Properties. Their Properties classes probably need adding too, which I still need to check.

A test should check that findDictItem returns the one item matching dictId and code. It should also check that getSiteDictItems returns only countries referenced by some DIVE_SITE.COUNTRY_ID, sorted by order number and then name. A migration test from below version 28 should confirm the pressure scaling still resolves the right column names.